The recording and combining controls expose their start operation under the unclear name `start4`, while the matching operations are simply `pause` and `stop`. Callers and docs should use a plain `start` so the API reads consistently and is easier to find and use.

`RecordControl` declares `start4` next to `pause` and `stop`. `CameraRecorder` and `MediaCombiner` implement it, `CameraPipeline` calls it for the recorder and the combiner, and several comments refer to it, including the `setSpeed` javadoc and the notes on `MediaCombiner`'s worker and release. `RecordControl` has no `public` modifier, so it is package-private. I think a clean rename is better than keeping a delegating `start4` alias, but I still need to search for any other implementers or callers. Every comment and javadoc link has to move to `start` as well.

In `CameraRecorder` I am also moving the encoder calls to `encoder.pause()` (in place of `finish()`) and `encoder.stop()` (in place of `cancel()`), which probably follows a rename on the encoder type. I need to confirm the behaviour stays the same. The pause path waits until `releaseEncoder` clears `encoder`, re-checking every 100 ms, so it would hang if the new `pause()` never leads to that release. The `stop` path does not wait and relies on the muxer's `onCancel` to post `onStop`. Tests should cover a start/pause/stop cycle: pause returns once the encoder is cleared, stop does not block, and `start` is ignored while an encoder exists or after the combiner is released.